Several methods in AesEncrypterV3 put their result into a local variable and return it on the very next line, for example the IV spec, the key spec and the Base64 string. The clutter adds nothing and trips style checks. Return the expressions directly, with no change in behavior.

Today the IV helper builds an IvParameterSpec from bytes into a local named spec and returns it. createKey does the same with a SecretKeySpec for "AES". The public encrypt path assigns Base64.encodeToString(encrypted, 2) to result before returning it. None of these locals is read again, logged or reused, so each can be folded into its return statement. The same cleanup is going through other classes at the same time: PhotoUriUtils, UserCenterConfig, PackageUtils, LoginCloudConfigEntity and StatisticsBuilder. I'm keeping this file in step with them.

This is purely structural. The bytes arrays, the algorithm name, the flag 2 and the call order all stay exactly as they are. The surrounding try/catch blocks with printStackTrace keep the same behavior. I'm not touching decrypt or the key handling. A round-trip test that checks the encrypt output against a known Base64 value for fixed input should pass unchanged, and that is what a test should pin down.